Several main-screen bugs only show up when a tab's fragment view is torn down and rebuilt, or when the activity is recreated. Examples are the messages tab listing chats again or out of order, and the square tab's pager after a restore. Our local Robolectric screen tests cannot drive those paths, or keep hold of the main activity to pause, resume or recreate it. We need tests for these cases so regressions are caught.

Today the test base's main() builds WB_MainActivity with setup(), idles for the full 300 ms, clears the next started activities and returns only the activity. Once it returns, a test has no handle on the lifecycle. It cannot call recreate() or pause().resume(), and it cannot check what a tab does when its view is destroyed and built again. Those are exactly the cases where tab fragments probably reload data into adapters that still hold old rows, or rebuild pagers from saved state. I want to return the ActivityController from a new mainController(), and have main() simply call it and take get(), so existing callers keep working.

For view rebuilding I'd rather not reach for a real ViewPager or back stack. Detaching and then attaching the fragment through its parent FragmentManager, each step with commitNow, destroys the view and builds it again with the same instance. After that I run frame() so any pending work settles, then return getView(). Tests then assert one copy of each item and the newest chat first in the messages tab. They check a single pager page and a loaded feed on the square tab, and a nick that survives resume when the saved login has no user.